The search form and the results screen keep the same static search state under two names, with mismatched accessors: the form sets adults, children and travel class in English, while results read French getters. The shared state needs one name and one accessor vocabulary, so form changes reliably reach results and history.

Right now the spinner listener parses each selected item with Integer.parseInt and writes it into Search.query using setAdults, setChildren and setTravelClass. The results side reads Results.selectedQuery through getNbAdultes, getNbEnfants and getClasse, and history assigns History.selectedQuery. These are probably one static field on a shared base class, but two names and two vocabularies make it hard to check. I will call the field appState everywhere and use the setters that match the existing getters: setNbAdultes, setNbEnfants, setClasse. I will not add English getters, because SearchQuery's French getters are already used throughout the results code.

The parse behaviour stays the same. An item whose text is not a whole number still throws NumberFormatException, and the time-spinner branch is untouched. The same rename has to reach the search button listener, the history click listener, both results threads, the handler, the favorite listener and the detail dialog. Alongside that, showResults splits into showDepartResults and showReturnResults, the response field becomes trajets, and log becomes logMessage. A test should pick a value in the adultes, children and classes spinners and check that the shared state's getters return that number, then check that the results detail dialog shows the same counts.